The history refunds adapter delegate is out of step with the history detail data class it renders. That class now lives in a different package, and its refund and bonus amounts are exposed under new names. The delegate should compile against the current class. It should keep showing the refund and bonus amounts, formatted in the item's currency, exactly as it does today.

HistoryRefundsAdapterDelegate binds a HistoryDetailsRefundsWithCurrency item. Right now it imports that class from com.redmadrobot.plazius.ui_data.history.detail. It reads item.refunds and item.bonuses and passes each to ViewUtils.bindOptional together with its container. Inside that lambda the value is formatted with getAsMoney and item.currency, and the text is set on refundsMoneyText or bonusesText. The data class has been moved to a package named history, and its properties are now refundsAmount and bonusesAmount. So the old import and the old property names no longer resolve.

The smallest fix is to change the import and the two property accesses. The binding logic stays as it is, including the empty second lambda passed to bindOptional. I don't want to add aliases or wrapper properties on the data class, because they would keep two names alive. The bare package name history is a little unusual, so I still need to check that it resolves. Other users of the old package and names probably need the same update. A test should check that both containers still show correctly formatted money when amounts are present, and still behave as before when they are absent.